The meets test suite checks a requester's and an expert's views of a meet, but no test covers a third member who is neither side trying to open that meet. That member should get the no-access message "暂无权限访问该隐私内容" and the confirm screen should close, so others' meets stay out of reach.

Today the tests drive ConfirmMeetActivity only as the requester or as the expert. Nothing pins down what happens when a signed-in member with no part in the meet opens it by id. The screen probably relies on the server refusing the detail request and then shows a toast and finishes. If that path regresses, a stranger could end up looking at an empty or half-loaded meet screen and no test would notice.

I'll add a test that uses the existing helpers. It creates members a, b and c, creates a meet between a and b with meet(a, b, false), signs in as c, and calls ConfirmMeetActivity.actionStart with the meet id. After picking up the started activity with next, the test waits through StubBackend.waitFor until the activity is finishing. It then asserts the latest toast text through ShadowToast, which needs a new import. The test should check both the exact message and that the screen closes, not just one of them.